The bookmarks screen is written against short, unclear names (j_2, g_2.a_2, k_2, e_2, MaterialSearchView.d_2, and bare methods like h.b() and v()). Nobody can tell from them which framework class or callback is meant, and the "Clear All?" dialog is built by writing raw fields instead of calling builder methods. The list's layout manager is also constructed without a Context. I want this screen to use the standard, readable AndroidX and library APIs, matching the sibling activities, while keeping its current behaviour: the dialog, back animation, swipe-back, toolbar, list and search.

Right now `bookmark` extends `j_2` and reaches everything through opaque names. The clear-all handler makes a `g_2.a_2` from `this` and sets `adb.a.d` to "Clear All?", `adb.a.g` to "yes" and `adb.a.h` to a `ResetPreferencesListener`, then calls `adb.b()`. `onBackPressed` calls `h.b()` before `overridePendingTransition`. `onCreate` attaches swipe-back through `k_2.a(this, e_2.LEFT).k(...)` and installs the toolbar with `v(toolbar)`. The search listener is an anonymous `MaterialSearchView.d_2` with methods `a` and `b`. From how they are used, these match an activity base class, an alert dialog builder, the swipe-back library's attach call and the search view's query callbacks. Only that mapping makes the code readable.

The problem is readability and upkeep. The names say nothing, and writing into the builder's inner fields relies on a layout no one should depend on. The layout manager call `new LinearLayoutManager(1, false)` also leaves out the Context that the real constructor takes. The shapeActivity, imbt1Activity and library screens are being moved to the same named APIs, so this file should follow them rather than stay the odd one out.

I'll move each use to its real counterpart. The class extends `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with `setTitle("Clear All?")` and `setPositiveButton("yes", r_pl)`, then `show()`. Back goes through `getOnBackPressedDispatcher().onBackPressed()`. Swipe-back becomes `SwipeBack.attach(this, Position.LEFT).setSwipeBackView(R.layout.swipeback_default)`. The toolbar uses `setSupportActionBar`. The search callbacks become `MaterialSearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I considered keeping the field assignments and only renaming the types, but the builder's public setters say the same thing and don't depend on internal field names. For back I'm using the dispatcher, not `super.onBackPressed()`, because that is what the sibling activities use.

Order matters in a few places. The comment in `onBackPressed` says the swipe-back animation pair must follow the back call, so `overridePendingTransition` stays after the dispatcher call. I also need to make sure the dispatcher doesn't loop back into this override. It probably falls back to the base activity's handling when no callback is registered, but that's worth confirming. `setContentView` has to stay below the theme switch, and swipe-back attaches after it, as it does now. The layout manager keeps orientation `1` (vertical) and `false` for reverse layout, and now gets `this` as its Context. The search logic doesn't change. A query that is empty or only whitespace is ignored, and text changes return false without filtering.

Other things need a look. `ResetPreferencesListener` has to be a type that `setPositiveButton` accepts, presumably a `DialogInterface.OnClickListener`. In imbt1Activity the adapter's click field is now called `listener` instead of `clickListener`, so if this screen sets `ItemAdapter`'s click field further down, it needs the same rename. The build also needs the swipe-back library and `MaterialSearchView` to expose these names.

For tests, I want to check that tapping clear shows a dialog titled "Clear All?" whose "yes" button runs `ResetPreferencesListener`. Back should close the screen with the stack-to-front/right-out pair. The list should lay out vertically, and be empty rather than null when no bookmark flag is 1. Submitting a whitespace-only query should leave the current list unchanged, and a real query should still filter.